The map returned after login, which the app fills from the server's message payload, lives in the forum permission holder as `permissionMap`. That is the wrong place for it. It belongs in shared app-wide state so the rest of the app can use it. Every sign-in path, including one-key login, must keep clearing it on each new sign-in.

Right now `AdminPermissions.permissionMap` does two jobs. `LoginActivity` fills it with a `Map<String,String>` deserialized through Gson from `msgInfo.msg`. `LoginActivity.setUserInfo` and `OneKeyLoginUtil.getUserInfo` set it to null whenever a user signs in. The holder's own comment describes it as forum permissions plus bundle keys, and this map looks more like header data. So I'm moving it onto `CommonConstants.Companion` as `headerMap`. After that, `AdminPermissions` no longer needs the field or its `Map` import. Each site that writes or resets it switches to `setHeaderMap`.

In this file the only change is the reset in `getUserInfo` and the added import. The boolean permission flags stay where they are. I still need to check the project for any remaining readers of `permissionMap`, because they would stop compiling. A test should confirm that one-key login leaves the header map null before the user id and username are cached.